Across the money-transfer screens, including the sender activation-code screen, alert dialogs are built by passing bare numbers like 2 and 3 as the dialog style. A reader cannot tell from the code which icon or look each dialog gets without looking up the dialog library, and one screen even carries a comment explaining what the numbers mean. The dialog calls should say which style they use by name, so the code reads clearly and is less likely to pick the wrong style by mistake. What users see must not change.

In the activation-code screen, every SweetAlertDialog is built with a raw integer for its type. The "Remitter not registered correctly" dialog passes 2. The dialog for unknown response codes, the "network_conn" fallbacks, and the warning raised from the background thread with finalMobile and finalMsg2 all pass 3. Nothing in the code says what 2 or 3 mean. The pattern repeats in MoneyIPayActivity, IPayOTPActivity and IPayCreateSenderActivity, and IPayOTPActivity keeps a comment spelling out which style number goes with the oops title and which with success. That comment shows the numbers need explaining.

My plan is to replace each literal with the matching named constant on SweetAlertDialog: SUCCESS_TYPE where 2 is passed and WARNING_TYPE where 3 is passed. I still need to check that the library defines these constants with those values. If it does, every dialog keeps the icon it has today. The alternative of defining our own constants in a shared helper only adds a second name for something the library already names, so I will use the library's constants. The explanatory comment in IPayOTPActivity becomes redundant and should go. This is deliberately a pure naming change. Titles, messages, confirm handlers and the screen restart in the confirm path all stay exactly as they are. Any doubt about whether a given message should use a different style, for example the remitter-registration message shown with the success style, is a separate decision and does not belong in this sweep.

The same replacement applies to the other activities that build these dialogs. I will also search the project for any remaining numeric dialog types so the sweep is complete. A useful check is that each dialog still resolves to the same type integer as before. A grep-style lint for numeric literals in SweetAlertDialog constructors would keep new ones from appearing.